The service action names are typed as bare strings at each place that starts the lock service. "start_lock" appears in the preview handler and "update_view" appears in the lock-refresh path and in the photo screen. A typo in any copy would compile fine and then quietly do nothing at runtime. Callers should refer to one shared definition of each action name so the senders cannot drift apart from the service that receives them. SDK version checks and colour values written as raw literals should also use the named platform constants, so their intent is clear. Behaviour must not change.

Right now MainActivity builds intents for MyService by passing bare strings to setAction. The ll_preview handler sends "start_lock" once its four permission checks pass. updateLock sends "update_view" and then shows the "Complete" toast. AddPhotoActivity's start method sends the same "update_view" string. The service probably compares against matching literals of its own, so each action name is spelled out in several places and nothing ties the copies together. If a name is misspelled, the intent still arrives and the service probably just falls through its action handling without an error.

I'll put the action names in a shared constants holder, MyConst in the until package next to MyShare and OtherUntil. Callers will use MyConst.START_LOCK and MyConst.UPDATE_VIEW. The values must stay exactly "start_lock" and "update_view", because anything that matches on the raw text still has to work. MyService's handling of the actions needs a look so it reads the same constants. Any other sender of these actions should move over too, along with any manifest or other place where the text might also appear.

I'm deliberately not switching to a new mechanism such as an enum or a separate method on the service. That would change how intents are built and handled, and the aim here is only to remove the duplicated literals. While I'm in these files, the comments that quote the old strings will name the constants instead. I'll also replace magic numbers and literals with their named equivalents: the SDK check of 23 in checkPre becomes Build.VERSION_CODES.M, the 19 in pickPhoto becomes KITKAT, and Color.parseColor("#ffffff") becomes Color.WHITE. All three are value-identical, so nothing observable changes. A useful test asserts that the constants keep their exact string values and that the intents built by preview and update carry those actions, which pins the contract with the service.